Several parcel-detail screens check for a blocking pendência by comparing its severity to a bare 3. That number says nothing about its meaning, and it is repeated across panels. The check should name the error severity level so readers know what blocks leaving the screen and the panels stay consistent.

In PainelParcelaExteriorMEDetalhe the back/exit path walks the list of pendências and stops at the first one whose getSeveridade() equals 3. It keeps that one as the error and breaks out of the loop. Every other severity falls through to the normal exit. The literal 3 is what the surrounding comment calls the only blocking level. It is really the validation framework's error severity, so I will compare against ValidadorDefault.ERRO and add that import. I am relying on that constant holding the same value 3. Otherwise the check would start blocking on a different severity, so its value is worth one confirming look.

The same literal sits in the other parcel detail panels, PainelParcelaBrasilDetalhe, PainelParcelaDetalheAb and PainelParcelaExteriorNacionalDetalhe, so I am changing them together. None of this is meant to change behaviour: first match only, non-error severities ignored, and an empty list still lets the user go back. A test should confirm that a severity-ERRO pendência blocks exit and shows its message, and that a lower severity does not.